The wallet header and the wallet list cannot display the account wallet as it stands. The header expects the general wallet shape, and the list reads the price factor and the next page's cursor under other names. The account wallet should be readable by both without changing its own fields or meaning.

Today AccountWallet is a standalone final class. It holds balance, available, frozen, gifted, spent, pendingReview, entries, nextBefore, factor, prices and the image fields, all as public finals. The header reads a data.Wallet, whose fields are balance, gifted, spent, reserved and reviewCount, with reserved meaning the frozen amount. The list reads through the ChatAttachmentsList interface and expects priceFactor and pending. I'll make AccountWallet extend data.Wallet and pass balance, gifted, spent, frozen and pendingReview to its constructor. That keeps the existing field names, so the current callers still compile. I'm not writing adapter wrappers, because the view model's state already holds AccountWallet directly.

I'll also add priceFactor and pending as plain aliases of factor and nextBefore, assigned in the constructor. pending can be null when there is no next page, same as nextBefore. The equality override still compares the original fields and the strings as text. It doesn't need the new fields, since they duplicate existing ones. A test should check that reserved equals frozen, reviewCount equals pendingReview, and that priceFactor and pending mirror factor and nextBefore, including when nextBefore is null.